The buy-crypto tests press buttons by calling performClick() on the view directly. That call fires the listener whether or not a user could actually tap the view. It ignores whether the view is shown, laid out with a size, enabled, or covered by something else. So a test can pass on a screen where the button is hidden or dead. The buy, FAQ and provider web-page screens should be driven the way a finger would drive them. Each screen should be checked to have no clickable view that a user cannot reach. It should also be shown that the disabled Buy now button, below the pair's minimum, really does nothing when touched: no sheet opens and no order is placed.

Today the buy-crypto tests open the FAQ with `screen.getBinding().coinSelector.performClick()`. They press Buy now with `submitButton.performClick()` and confirm on the sheet with `sheet.binding.k.performClick()`. performClick runs the OnClickListener no matter what state the view is in. It checks nothing about visibility, size or enabled state. So these tests prove the listeners are wired, but not that a person could press the controls. The other test classes in this round, such as the convert, convert-history and wallet tests, are moving to `StartApp.tap(...)` and `StartApp.untappable(...)`. The convert-history test even drops its hand-written width/height check on imageArrow in favour of tap. I want the buy-crypto tests to use the same helpers so all the screens are held to one bar.

The change is mostly a swap. I replace each performClick with `StartApp.tap`, which presumably fails when the view cannot be reached by a real tap. Then, once each screen has loaded, I assert that `StartApp.untappable(...)` on its decor view prints as "[]". I do this for the buy screen after its quote shows, for the FAQ once its rows are bound, and for each BuyCryptoWebView the order loop opens. Comparing the toString to "[]" means a failure message lists the offending views, which is more useful than a bare boolean. I still need to look at what untappable counts as clickable. It probably walks the tree for clickable views that are hidden, zero-sized or covered, and the FAQ rows, once bound, should not trip it.

The disabled case needs something different. Calling performClick on a disabled button would still run its listener, so it proves nothing. Calling tap would presumably fail, since tap probably refuses views a user cannot press. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at (1, 1), inside the button. That is what a finger does, and Android's View skips the click when the view is disabled.

To get the button into that state, I type "7", which is below the pair's minimum of 20. I wait with idleUntil until submitButton.isEnabled() is false, because enabling follows the quote asynchronously. I focus amountInput first, the same way the loop does before setting text. That is in case the watcher only reacts to a focused field.

The proof has two parts. No fragment is tagged "Init Process Buy Crypto", so the sheet never opened. The count of "payment_fiat_amount" pieces in `payment/orders` is the same before and after the touch, so no order reached the server. I take that count before typing 7, after the loop's orders are in. I idle 1500 ms before checking, so a late sheet or request would have time to show up. There is one edge case. A sheet from the loop could still be attached under the same tag, which would break the null check. The loop's last sheet has already sent the user to the web page, but I should confirm the fragment is dismissed there.

A test should pin down three things. The enabled controls respond to a real tap. The visited screens have no unreachable clickable views. A disabled Buy now below 20 is inert to touch, with no sheet and no new order.